The fast index sidebar only responds correctly when it shows exactly 27 letters. If it is given a different letter list, touches below the last letter still fire the listener with positions that have no letter, and rows past 27 never respond. Touch handling should follow the actual letter list.

In onTouchEvent, both ACTION_DOWN and ACTION_MOVE turn the touch y into a row by dividing by letterHeight and truncating. They then accept the row only if it falls between 0 and 27, exclusive of 27. That hardcoded 27 assumes a fixed alphabet-plus-one list. When letters holds fewer entries, a touch in empty space below the last letter is still reported to the listener. The move branch also compares that row with selectedIndex. When letters holds more, the lower rows are ignored.

I'm bounding both checks by letters.size() so the view reports exactly the rows that hold a letter. I'm keeping the same comparison shape in both branches so down and move stay consistent. The comment about reporting only rows 0 to 26 has to change to match. Negative y still truncates toward zero, so a touch just above the view maps to row 0. That behaviour stays as it is. I should check how letterHeight is computed. If it depends on a fixed count rather than letters.size(), rows may not line up with the drawn letters. That needs a look. Tests should use a short list and a long list. They should confirm that a touch below the last letter is not reported, and that the final row reports its own index on both down and move.